The Kusozu moves test keeps its progress in static fields, so when a second world is opened in the same game session, the test picks up from the finished state of the last run. Each new world should run both test passes from scratch.

KusozuMovesTest is a final utility class whose progress lives in static fields: tick, index, fails and fetus. The class documentation says the server halts once both passes are done. Nothing puts those fields back to their starting values, so they outlive a single server instance. In single-player, leaving a world and opening another in the same JVM probably leaves tick, index and the fail count where the last run stopped, along with a stale fetus entity reference from the old level. The second world then never runs the passes properly.

I'll make the class an EventBusSubscriber for the "macabre" mod id and reset the fields on ServerStartedEvent: tick to -1, index 0, fails 0, fetus null. I'm using server start rather than world load because one server can hold several levels, and a reset per level would restart the test in the middle of a run. I should still check that -1 is the idle value the tick logic expects. To test it, finish the run in one world, open a second world in the same session, and confirm both passes run again and fails starts at zero.